The ring-touch procedure that advances a racer along a route is hard to read. Every read of the player's race data (RaceRingStart, RaceRingCount, RaceWarningCooldown) wraps the lookup in an explicit cast to the player-variables type, even though the attachment lookup already returns that type. The casts make the long conditions harder to follow and review, and the compiler may flag them as redundant. I want these reads written plainly, with race progression, skip warnings and route-mismatch warnings behaving exactly as they do now. The same cleanup is going through the sibling procedures.

Today the procedure checks whether the touched entity is a PathRingEntity whose DATA_StartID matches the player's RaceRingStart. Any other entity reads as 0. If the IDs match and RaceRingCount equals the ring's DATA_OrderNumber minus 1, it increments the count and marks it dirty for sync. If instead the count is below OrderNumber and RaceWarningCooldown is 0, it warns about skipped rings. When the route differs, it warns only if RaceRingStart is non-zero and the cooldown is 0, and it sets the cooldown to 10. Each of those reads goes through `((DragonRingsModVariables.PlayerVariables) sourceentity.getData(DragonRingsModVariables.PLAYER_VARIABLES))`.

The cast is the noise. The blocks that write the data already assign `sourceentity.getData(DragonRingsModVariables.PLAYER_VARIABLES)` straight to a `DragonRingsModVariables.PlayerVariables _vars` without a cast. That shows the lookup is typed and the cast adds nothing. Dropping it leaves the generated bytecode the same apart from a checkcast that can never fail, so behaviour cannot change.

I could go further. I could read the attachment once into a local at the top and reuse it, which would also cut the repeated lookups. I'm not doing that here. Writes go through `_vars` and are followed by markSyncDirty. In the increment branch the new value is computed from a fresh read. Hoisting a local changes the shape of the code more than a pure cast removal does, and it invites questions about whether a cached reference sees updates. It probably would, since it's the same attachment object, but that is a separate refactor. Keeping this strictly to cast removal keeps the review trivial. The same reasoning applies to the sibling procedures: TouchFinishProcedure, StartRingOnSpawnProcedure and StyleWandRightclickedOnBlockProcedure. The pass also drops other redundant casts, such as `(int) (1)` in RouteSetupProcedure, the `(int)` around an IntegerProperty value, and `(float) 0.5` becoming `0.5F`.

The edge cases need care because these conditions are easy to misread. The comparisons must stay exactly as they are. The equality against StartID. The `== OrderNumber - 1` check, where the subtraction applies to the whole ternary result. The strict `<` for the skip warning. The `!= 0 &&` cooldown `== 0` check on the mismatch path. I also want the `entity instanceof PathRingEntity _datEntI` pattern variables left alone. They are reused across branches, and each one is scoped to its own expression. The comments describing the cooldown of 10 and the skip example are still accurate and stay.

There is no logic to test as new. A regression check should pin down current behaviour. Touching the ring whose order is count + 1 on the player's route increments RaceRingCount by one. Touching a later ring warns only when the cooldown is 0. Touching a ring at or below the current count does nothing. Touching a ring on another route warns and sets the cooldown to 10 only for a racer whose RaceRingStart is non-zero. A clean compile with no redundant-cast warnings in this file confirms the rest.